The wake lock holder uses bare magic values: the literal 1 for the wake lock level and the string "power" for the system service. The Javadoc also spells the level as "1". Readers have to know what these raw values mean. The code should name the framework constants so its intent is plain. Behaviour must not change.

The constructor of WakeLockHolder fetches the PowerManager with getSystemService("power") and calls newWakeLock(1, "com.lorsaria.tau.pedometer"). Those literals are the values of Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Using the named constants says the same thing and lets a reader see at a glance that this is a partial lock, which keeps the CPU on but not the screen. The class comment currently says "level 1, PowerManager.PARTIAL_WAKE_LOCK". I'll drop the redundant number so the comment and the code match.

This is a readability cleanup only. The resolved values are identical, so nothing about acquiring, releasing or reference counting changes. The holdCount and lastAcquireMillis initialisation stays as it is. It fits alongside similar cleanups elsewhere, such as Context.MODE_PRIVATE replacing 0 and the clearer names in CalorieCalculator. No new test is needed beyond confirming that a lock is still created and that acquire and release behave as before.